The VAST player wrappers for video, audio and playlist playback, and the code around them, are hard to read and maintain. The methods they override and call have single-letter names such as j, q, r, s, b, and on the tracker a, c and d, so nobody can tell which call reports progress, a state change, the end of playback or a tracking event without digging through the base classes. Long fully qualified type names add clutter. The wanted outcome is code that says what it does, with playback and tracking behaviour unchanged, so ad tracking can be reviewed and changed with confidence.

Right now VastVideoPlayer extends the video player and overrides four methods whose names say nothing. j(boolean) switches tracking on or off. q(seconds, percent) is the progress tick. r(oldState, newState) is the state-change hook. s() ends playback. Inside the tick it calls b() for the duration, and it reports to the tracker through vastAd.c(i) for each second crossed, vastAd.d(i) for each percent crossed, and vastAd.a(event) for discrete VAST events. The comments even explain behaviour in terms of these letters, such as "Going from 10 to 12 calls c(11) and c(12)", which only helps someone who already knows the API.

The behaviour itself is fine; the problem is that the names are unclear. I will give each one the name of its role: setTrackingEnabled, onProgress, onStateChange, end, getDuration, and on the tracker trackSecond, trackPercent and track. Because every one of these here is an @Override or a call into another class, the rename cannot stay inside this file. The base player classes, the tracker, and the sibling wrappers VastAudioPlayer and VastPlaylistPlayer all have to move at the same time, or the overrides stop compiling. The same goes for callers such as AdActionHandler, which uses the manager and player accessors and the StateListener callback. In the audio wrapper the hooks are named o and p rather than q and r, which points to a shared meaning behind differing letters. I still need to check each base method's intent before I pick its name, so I do not merge two different hooks by accident.

One other option is to keep the short names and add descriptive wrappers that forward to them. I reject it. It would double the surface of the API, the overrides would still need the old names to hook in, and readers would still meet both sets of names. A full rename is cleaner, and the compiler checks it for me through @Override.

While I am here I will shorten the fully qualified type references. StateListener, CompletionListener, ErrorListener and State are nested types of BasePlayer. The video player probably inherits from it, so a subclass can name them directly; I should confirm that the hierarchy really makes them visible. VASTEvent gets a normal import. The comments that name the old letters need the new names too, including the note that complete is sent before super.end().

The logic has to stay exactly as it is. onProgress calls super first, then works out whole seconds and percent, then loops from the last recorded value upward, so sparse ticks skip nothing and backward moves send nothing. onStateChange sends impression and then start on READY to PLAYING, pause on PLAYING to PAUSED, resume on PAUSED to PLAYING, and error on any move into ERROR. end sends complete before calling super. Nothing fires while trackingEnabled is false, and its starting value is still vastAd != null.

Tests should pin this down against a fake tracker. A tick from 10 to 12 seconds should give trackSecond(11) and trackSecond(12) and nothing on a backward move. READY to PLAYING should produce impression before start. end should record complete before the parent's handling runs. setTrackingEnabled(false) should stop all calls. Running the same checks on the audio and playlist wrappers confirms that the renamed hooks in the base classes are still called.